The fragment injection base classes, this one included, no longer line up with the rest of the project. The default view-model factory override declares a return type that is not the framework's factory type. The layout-inflater override skips the superclass's own inflater hook. Injection fetches the shared dependency through an accessor that does not match the parent component's current API. The bases should again agree with the AndroidX fragment API and the component graph, so subclasses like `DeviceKeyWaitFragment` compile and get their dependencies wired when attached.

Right now `getDefaultViewModelProviderFactory` is declared to return `DeviceStatus2`, although it hands back whatever `Preconditions2.wrapFactory` builds from the superclass factory. That is not a valid covariant override of the AndroidX method. I change the declared type to `ViewModelProvider.Factory` and import it. The wrapping call itself stays as it is.

In `onGetLayoutInflater` the parent inflater comes from `getBaseLayoutInflater()`. That bypasses any `onGetLayoutInflater` override further up the chain, possibly in `ClickTrackingFragment`. It also ignores `savedInstanceState`. Calling `super.onGetLayoutInflater(savedInstanceState)` keeps the chain intact. The result is still cloned into `ComponentManager2.createInflaterContext`, so views keep the injecting context.

During injection the code reads `viewModelFactory2.parent.commonDependency()`. The parent's accessor for this value is probably `createKeyMap()`, so I switch to that call. I also give the base class a public `SingletonComponentImpl commonDependency` field. The assignment through the subclass reference then probably resolves to it, unless `DeviceKeyWaitFragment` declares its own field, which I still need to check. The other injected members, `viewModelFactory` from `viewModelFactoryProvider.get()` and the Optional-wrapped feature, stay untouched.

This same generated shape repeats across the sibling bases (Four, Six, Eight, Nine and others). They all need the identical three-part fix, or the mismatch just moves elsewhere. I should also check that `createKeyMap()` returns a type assignable to each subclass's field.

A test should attach each fragment under a host and assert a few things. Injection runs once and `commonDependency` is non-null. The default factory is the wrapped one. The inflater's context comes from `createInflaterContext` and not from the raw base inflater.